The contact list adapter does not refresh correctly. A contact whose name text is unchanged but is a different string object is treated as a new item. A contact whose numbers or emails change is never redrawn. Filtering also casts its results to ArrayList, which breaks when the results come back as some other list. The list should track contacts by name, rebind rows whose data changed, and filter reliably.

ContactDiffCallback currently decides item identity with `===` on the names. Two Contact objects with equal name text but separate String instances are seen as different items, so DiffUtil removes and reinserts rows instead of matching them. areContentsTheSame returns true unconditionally. A matched contact whose numbers or emails changed is never rebound and keeps showing stale data. I'll switch identity to `==` on name and compare numbers and emails for content. That relies on those fields having structural equality, which holds if they are Kotlin lists or data classes. I should check their types.

In publishResults the hard cast `as ArrayList<Contact>` throws if performFiltering ever hands back another List type. A null value would throw too. Using `as? List<Contact>` avoids that. A null or mismatched value then becomes null, and submitList(null) clears the list. filteredContacts must be a nullable List for this to compile, so I need to check its declaration. Tests should cover equal-but-distinct name strings matching as the same item, a changed number or email being reported as a content change, and a non-ArrayList filter result.